The SMS auth use case and the repository layer import RxJava types under opaque aliases such as b_2, y_2, x_2 and s. These make the signatures and KDoc hard to read. I want the real type names, Completable, Single, Scheduler and Observable, used throughout, with behaviour unchanged.

Right now SmsAuthUseCase imports io.reactivex.Completable as b_2 and declares authenticateSms as returning b_2. It just delegates to smsAuthRepository.postSmsConfirm. SmsAuthRepository and its implementation use the same aliases, plus y_2 for Single and x_2 for Scheduler. The alias names are unclear and carry no meaning. They have even leaked into KDoc text ("returns b_2", "a y_2 or b_2 value"), so a reader has to decode them before the docs make sense.

The fix is to drop the `as` clauses and write the plain type names. I also need to update the comments that mention the aliases. The rxCompletable alias c in AccountLinkRepositoryImpl goes too. Because the aliases resolve to the same types, nothing changes at runtime. That includes the subscribeOn/observeOn order and the constructor parameter order. No new test is needed. The build compiling and the existing tests passing is the check. I should still grep other modules for leftover b_2, y_2, x_2 or s imports, since other files probably use them.